The straight check in the hand evaluator is one dense arithmetic comparison, and nothing tells a reader that it tests for five consecutive card values. I want a short note beside it so the hand-ranking logic can be understood and maintained without decoding the hex arithmetic first.

In `Mano`, `valor` packs the card values as hex nibbles and is shifted left by `20 - 4 * cartas.size()`. The ace-low straight `0xE5432` is remapped to `0x54321` before the test. `escalera` then takes the lowest nibble, `valor & 15`, repeats it across five nibbles with `* 0x11111`, and adds `0x43210`. The result matches `valor` only when the five nibbles step up by one from that lowest value, which means five values in a row. The logic is right, but a reader sees only magic constants. The neighbouring lines already carry Spanish comments, such as the one for the ace-low case and the one listing what `iguales` means.

So the fix is a short Spanish trailing comment on the `escalera` line, in the same style. I'm not rewriting the expression as a loop or a helper, because it is compact and it works. Behaviour doesn't change, so the existing ranking tests should still pass, and nothing else needs to change.